The load-more footer classes used by our list screens are named ChatTabLayoutConfig and ChatTabLayoutConfigAlt. Those names suggest chat tab configuration, not a list footer, which misleads anyone reading the list code. They should be renamed to say what they are, with behaviour unchanged everywhere they are used.

BaseRecommendListActivity.initData sets getAdapter().mLoadMoreView to a ChatTabLayoutConfigAlt. That class is really a LoadMoreView subclass from BaseQuickAdapter's loadmore package. Its doc comment says it is the same as ChatTabLayoutConfig except for the layout getLayoutId() returns. So both names describe a loading footer, not a tab layout. I'll rename the shared variant to ListLoadMoreView, since the generic list base classes use it. The sibling variant becomes RpoLoadMoreView, because RpoManagementActivity is where it is used.

This is a rename only. The class bodies and layouts stay the same, and I update the Javadoc cross-reference to the new sibling name. Every import and instantiation has to move together. That covers BaseRecommendListFragment, BaseListFragment, CommonListActivity, ClientManagementActivity, CompanyResumeAboutActivity, QualificationCourseFragment, ProbablyAddressActivity, CompanyMineJobManageActivity, RpoManagementActivity and RPODetailsActivity's import. I'll search for any leftover references. A clean compile is the main check. A footer-inflation smoke test on one list screen would also confirm the same layout still appears.